The word study screens have no tests for their audio and picture edge cases, so regressions can slip through unnoticed. Nothing checks that a sentence without its own audio shows no speaker and plays nothing when tapped, or that a source that cannot be opened stays silent, even on a second tap. Nothing checks that the read page's take player is released when replayed and when the pages close, or that the listening clip's player ends with the pages. Picture exercises with no picture addresses, or with more words than pictures, are also untested. Coverage is wanted for all of these, with no change to app behaviour.

Only the word study tests need work here. The production fragments probably already handle these cases, and the aim is to pin that behaviour down. The existing helpers cover most of the setup. `word(...)` builds a DocumentInfo, `page(...)` and `cell(...)` reach into the view pager and adapter views, and `played` probably records each clip that starts. The gap is in the unhappy paths: missing audio, unreadable sources, and players that are never released.

For the detail sentences, I give a word two sentences and two sentence audios but only one line in `sentenceAudioSources`. The second sentence then has no usable audio. Its `R.id.iv` speaker should be GONE, and tapping its text should leave `played` unchanged. Next I register an IOException for the first sentence's full download address with `ShadowMediaPlayer.addException`. I tap that sentence twice, because the second tap is where a half-prepared player would most likely misbehave, and `played` should still not grow.

The read page needs the controller, not only the activity, so that I can call `destroy()` and watch what happens on teardown. The existing `wordPages` hands back only the activity. A small `wordPagesController` that sets `GlobalData.wordListJson` and builds WordActivity2 at position 0 gives me both. Both speakers get failing sources: the word mp3 and the `setVoiceBackup` file. I tap each twice. Then I record a take the same way the existing read-page test does, with the permission granted, the LOUD source, record, idle, and stop, and wait for the score to read "得分" followed by digits. The players are private fields with no accessor, and I do not want to change production code just to test it. So a reflective `player(type, instance, name)` helper reads them, and it takes null for a static field. WordReadFragment's `mPlayer` should be in END after `play_ib` replaces it. The replacement should reach END once the controller is destroyed. The test clears the AudioRecord source at the end so the next test starts clean.

For picture exercises, a type 6 part has no picture addresses, so the pictures fall back to their cache paths. The grid should still hold two cells, and the second one should render. A second word's type 6 part lists three words for two pictures, which leaves no slots to fill. On that page, tapping `sb_bt` must not play anything. A type 4 listening part with a sentence note and an `extraText` source should start its clip once its page shows.

The clip player lives in a static `mediaPlayer` on WordExerciseFragment2, which is why `player` accepts a null instance. After a short idle it should be really playing, and after `controller.destroy()` it should be in END. Pages 3, 4 and 8 correspond to the picture exercise, the listening exercise, and the second word's unfit picture exercise, given how the pager lays out these two words. If that layout assumption is wrong, the indices are the first thing to check.

What the tests pin down is this. Missing or failing audio never counts as played, even on repeat taps. Speaker visibility follows the presence of audio. The read page's take players and the listening clip's player end up released, whether they are replaced or the activity closes. Mismatched picture data neither crashes nor plays anything. The imports follow from this: MediaPlayer, IOException, Field, ShadowMediaPlayer, and the two fragment classes.